The league tests check screens that the user never reaches this way. They open contest details and joined-contest lists straight from internal flow states, and they match labels that the real screens no longer show. So they miss broken journeys. One such journey: after entering date of birth and state for a paid contest, the join does not go on. The tests should follow the issue's journeys from the home screen, as a signed-in user would. Those are a match card to its contests, a fee through the eligibility check to team creation, a joined card's invite, My Contests' upcoming match, and the leaderboard tab and its teams PDF.

Right now most tests in LeagueJobsTest build a `LeagueActivity` through `openDetails` or `open` with a `FlowState`. They then assert on things that only hold for that shortcut. They click `R.id.reJoin` or `R.id.inviteLinkText` by id, expect text such as "2 Teams" or "LocalPlayer (T1)", and press the share sheet's "more options" row as child 8 of the toolbar's parent. None of that follows how a user gets there. Because of it, the paid-join path can pass its test while the real flow stalls. Once date of birth and state are saved, nothing carries the join forward. The fix for that lives in the join handler, which now hands the eligibility fragment a listener. The tests need to walk the real route to show it.

So I want the journeys to start from a real launch. A `StartDriver` pointed at a working directory under target starts the app with the stored login and waits for the home screen. Then I tap what the user taps. For a match card I find the text of the squad, climb to the row whose parent is the `RecyclerView`, and tap the first view in that row that has a click listener. Inside a card I could hard-code ids, but the point is to catch cards whose visible parts do nothing, so I search by what is shown.

That search changes `textView`. Fee and label texts can carry more after the part I know, so I match by prefix. Several views can show the same text, for example a "₹25" label next to the button with that fee. So an extra flag asks for a view that takes a tap. The leaderboard now sits on the second page of the details' `ViewPager`, and its rows are in `R.id.header`. To open a rival's team I look for the row's image that has a click listener and skip the `BorderedView`, so the tap goes to the team and not the avatar. I also change `settle` to `idleFor` short steps in place of plain `idle`, so delayed posts such as pager and dialog updates actually run.

The paid-join test has to drive the real check. It presses the fee, expects the "QuickCheck" `EligibilityCheckFragment`, and picks a date in the `DatePickerDialog`. The month argument is zero-based, so 4 means May. It then picks the first real state in the spinner and saves. Only then should the next started activity be `TeamSelectionLanding`, with `NEW_CREATE_TEAM` and `callFrom` "league_join". I add `StartDriver.problems` checks before and after, so no broken view hides along the way.

The PDF download needs the write-storage permission. I grant it first, because otherwise the test would only show the permission path. The invite test moves to the GRN match's joined card, so the expected code becomes C201. The sheet's row is found by its "More options" label and not by its index. For C15 I go through the bottom navigation to My Contests, then the upcoming tab's first page, then the GLD card. There I expect the JOINED_LEAGUE fragment tag and "Mega Contest". ContestJobsTest changes alongside this, and its joined-after-lock test now opens MY_JOINED_LEAGUES.

Together the tests should pin down several things. The joined-team count and the "Downloading the teams PDF" message come from the teams card. Eligibility must lead on to team creation for the join. Invite must share the contest code through the chooser. My Contests must reach the joined contests. The leaderboard must rank the user's T5002 above the rival's T5001, and a row's picture must open the team preview.